Several adapters, activities and fragments still cast the results of view lookups (helper.getView, findViewById), and cast an activity field to its own type. Those casts are redundant. They clutter the code and raise lint warnings. The casts should go, and behaviour should stay exactly the same.

In MyProjectListAdapter's convert, the status and amount TextViews are fetched with an explicit (TextView) cast on helper.getView. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so its type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The same holds for findViewById, which is generic on current Android SDKs, in the dialogs of PayBidActivity, HomeFragment and SelectMyProfileActivity. In ProjectSignActivity, mActiv already has the type it gets cast to, so ((ProjectSignActivity) mActiv) reduces to mActiv.

I only strip the casts. I leave the variable names, the status coloring logic and the recycled-view behaviour noted in the comments alone, because this is a cleanup and not a fix. The one risk is a call site where the generic return isn't inferred, for example when the result is used directly rather than assigned. Compilation settles that. No new test is needed, though existing screens should still bind and show their dialogs as before.